AtyFactorySupportHandover sets its activity result on the back button and on the hardware back key with a bare literal 0, and one spot needs a comment to say that means "cancelled." The intent should read directly from the code, consistent with other activities getting the same cleanup.

Today both exit paths in AtyFactorySupportHandover, the btn_back case in onClick and the KEYCODE_BACK branch in onKeyDown, call setResult(0) and then onBackPressed(). Only onKeyDown has a comment saying 0 is Activity.RESULT_CANCELED. The value is correct, but the meaning depends on a comment that can drift and that the onClick path doesn't even have. Other activities are getting the same treatment for RESULT_OK, View.VISIBLE and Toast.LENGTH_SHORT, so I'll follow that pattern.

I'll use the inherited RESULT_CANCELED constant in both places and drop the now-redundant comment. That keeps behaviour identical, since the value is still 0, so the caller's onActivityResult sees the same result code. No import is needed because the class extends an Activity subclass through AtyBase. A test only needs to confirm that pressing either back path still finishes with RESULT_CANCELED.